Three problems in the invoice viewer. If the temp folder is emptied between two starts, for example by a reboot, the preview comes up with no stylesheet even though a view ("Ministeriale") was saved. Opening the folder chooser and cancelling wipes the temp files behind the invoices already on screen, including those taken from mails. A PDF attachment whose name has a space or an apostrophe does not open in the viewer. All three should just work.

At startup, if styleSheetsDefaulPath is saved but the file no longer exists, nothing is set, so the preview has no stylesheet. I want that branch to recopy the working stylesheet of the view in use, taken from getVisualizzazioneInUso: the Ministeriale or AssoSoftware work XSL under getPathTmp. It should not fall back to the bundled default, which would lose the user's choice. In the settings button handler, deleteAllTmp runs before the DirectoryChooser opens, so cancelling leaves the listed invoices pointing at deleted files. I move the cleanup inside the branch that runs after a directory is chosen and found to exist, just before Loading(). For PDFs, the viewer.js substitution builds "file:///" plus the raw name with replaceAll. I switch to a plain replace with File.toURI(), which percent-encodes spaces, and I also escape the apostrophe as %27, probably because the script quotes the value in single quotes.

In this test class, the restart test deletes the "visualizzatore-fatture" folder in java.io.tmpdir between the two starts, using FileUtils. It then checks that the combo still reads "Ministeriale" and that the preview shows "Cedente/prestatore (fornitore)". The attachment test renames the PDF to "ddt dell'ordine.pdf" to cover both the space and the apostrophe. The cancel path is covered in EmailTest.